The ad-showing list and category screens keep themselves alive after they close. The Facebook banner and interstitial are never torn down. The delayed ad load scheduled on each resume still fires after the user has left the screen. This wastes memory and can start ad work for a screen nobody is looking at. Ads should stop and be released with their screen.

Right now onResume creates a fresh anonymous Handler every time and posts a runnable that calls loadAds two seconds later. Nothing can cancel it, so if the user leaves within that window, loadAds still runs against a paused or finishing activity. AdLoadBanner2 builds the Facebook AdView as a local variable, adds it to the ads2 container and loads it. Because it is local, nobody can ever call destroy on it. The InterstitialAd in fbinterstitialAd is a field but is never destroyed either. Both ad objects hold the activity as their context, so they keep it from being collected.

I'll make the Handler a final field so its callbacks can be cleared. In onPause I call removeCallbacksAndMessages(null), which drops any pending loadAds. The next onResume posts it again, so loading after a resume is unchanged. I'll promote the banner to an adView field and destroy both ads in onDestroy, guarded with null checks. The banner is never created when offline, and the interstitial may never have been built. Clearing the handler in onPause rather than only in onDestroy also covers the case where the user moves to another screen. The sibling list activities share this same pattern, so they all get the same treatment. A test should confirm that pausing before two seconds prevents loadAds, and that destroying without network doesn't crash.